On the forgot-password screen, the SMS code the user typed is never passed on to the next step, where the new password is set. So the password reset goes through without the verification code the server needs. Also, the resend countdown keeps running after the user leaves the screen. The code should go along with the phone number, and leaving the screen should stop the countdown.

Right now `RetakePasswordActivity` fills a Bundle with only the phone number before it jumps to `RetakePasswordActivity1`. What the user typed in `et_vc1` is read only for checking and then dropped. On the next screen, `ServerProxy.retakePaw` gets the phone and the new password, so the backend never sees the code. I'll add the code to the Bundle under the key "verifycode". `RetakePasswordActivity1` has to read that key in `getBundle` and pass it as a new argument to `retakePaw`. The `ServerProxy` signature will probably need changing too, and that still needs a look. The same gap shows up in registration, where `userRegister` should receive `etCode`'s text.

The countdown is started with `new MyTimer().start()` and nothing keeps a reference to it. That means nothing can stop it, and it keeps firing into a destroyed activity. I'll keep it in a `myTimer` field and cancel it in `onDestroy`, with a null check, because the user may leave without ever asking for a code. A test should check that the next screen receives the typed code, and that destroying the activity before or after a code request does not crash.